The share-intent code in the audio activity spells out the fully qualified android.content.Intent for ACTION_SEND and EXTRA_TEXT, while the same lines already use the short Intent name. This is noisy and inconsistent. The share logic should read cleanly and uniformly with no change in behaviour.

In two places, one inside a branch that assigns intent and one in the method that returns the share intent, the code creates a send intent with type "text/plain" and puts shareText as the text extra. The type is written as Intent, but the constants are reached through android.content.Intent. Because the short name already compiles in those same statements, Intent must already resolve to android.content.Intent in this file, probably through an import, so the long prefix does nothing. The fix is to drop the qualifier and use Intent.ACTION_SEND and Intent.EXTRA_TEXT.

I am leaving the rest alone. The shareText fallback to the listening_to string with the app name stays exactly as it is. No import needs to change, and nothing else in the file depends on this. Since the intents built are identical, the one thing worth checking is that sharing still offers a plain-text chooser holding either the now-playing text or the fallback line.